Loading a version 12 page has two problems. The caller discards the page that loadPage produces, so the result never reaches whoever asked for it. And when reading or parsing the gzip-compressed content fails, the underlying file stays open. The load should hand back the page, and the content file should always be closed, even after a read error.

In the loading method, inside the do/while(false) block, loadPage(meta) is called but its return value is dropped. The retPage the method probably returns therefore stays whatever it was initialised to, even when loading succeeds. The fix is to assign the result to retPage. I should check that loadPage really returns the page type retPage expects.

In loadPage, the FileInputStream is created inline inside the GZIPInputStream/InputStreamReader/BufferedReader chain. It is closed only through r.close() on the success path. If parse throws, the catch swallows the exception and nothing closes the stream. The same happens if the GZIPInputStream constructor fails on a bad header, and that stream is then unreachable. I'll hoist the FileInputStream into a variable declared before the try and close it in a finally, ignoring any IOException from close. Closing the raw stream is enough to release the file handle. A second close after r.close() is harmless. Try-with-resources would be neater, but it depends on the Java level the project targets, which I need to confirm, so the explicit finally is the cautious choice. Tests should check that a successful load returns a non-null page, and that a corrupt or non-gzip file leaves no open handle, for example that the file can be deleted afterwards on Windows.